The newcomer buffer dialog no longer compiles after the reporting and sign-task interfaces moved to Kotlin-style declarations. The report enum's entity is now a property, not a getter method. The sign-task module's bind method now expects a binder typed on a non-null String. The dialog's report calls, its button-name property map and its description binder have to line up with these signatures. The dialog should still show, report and bind exactly as it does now.

This dialog calls ReportNewBufferEnum.SHOW_DIALOG.getFigReportEntity() and CLICK_BUTTON.getFigReportEntity(). The enum now overrides figReportEntity as a val with a getter, so from Kotlin I should read it as the property figReportEntity. In onResume it passes an anonymous ViewBinder<FigNewcomerBufferFragment, String?> to bindNewUserSendTimeDetail. ISignTaskModule now declares that method generically as taking ViewBinder<V, String>, and the nullable type argument probably won't match. The bindView override already takes data: String, so dropping the ? from the type argument makes the declaration agree with the override, and the body doesn't change.

The click handler builds buttonName as MutableMap<String, String>? from a HashMap and then hands it to MapEx.put and addProperties. I'm typing it as a non-null HashMap<String, String>, the way the sibling FigNewerBufferDialogExperiment does. The nullable declaration was never needed, since it is always initialized. Whether MapEx.put and addProperties accept it still needs a look; probably they take a map or HashMap. The showNow guard, the "known" button_name and the click-disabling order stay as they are. A test should check that SHOW_DIALOG is still reported once per show, and that a click reports CLICK_BUTTON with button_name "known". It should also check that the send-time text still reaches mDescTextView through the binder.